When the webview saves an image from its long-press menu, or downloads an H5 module zip, it fetches the URL with a bare java.net.URL stream. That path skips the grace redirect that the app's other requests go through. These downloads should follow the same redirect handling as everything else.

Right now CommonWebViewMenuItemListener reads the image bytes from new URL(url).openStream(), then base64-encodes them for MTCommandImageBase64SaveScript. MTCommandWebH5Utils wraps new URL(moduleUrl).openStream() in a ZipInputStream. Neither call passes through HttpClient.REDIRECT, which is the interceptor the app's OkHttp requests use. So these two downloads can reach a different place than the rest of the app would. I could add the interceptor at each call site, but both callers only want an InputStream. So I'll put one static OkHttpClient with HttpClient.REDIRECT in Utils, plus an openStream(url) that returns the response body's byteStream. Each call site then becomes a one-line swap, and the java.net.URL imports go away.

There are edge cases. OkHttp doesn't throw on a non-2xx status, so an error page would be read as image bytes or a zip. I should check response.isSuccessful() or at least think about it. body() is probably not null for a normal execute. Also, closing the returned stream probably has to close the body too, or connections may leak. Both callers already run on background threads and catch the exception. A test should check that a request made through openStream goes through the redirect interceptor, and that the bytes returned are the same as the server sent.